On the welcome-to-eSIM screen, tapping the main button goes straight into eSIM setup. The plan the user picked is never bought. The outcomes are scattered across separate "upgrade", "account failed" and "purchase failed" signals and a plan-listing flow, and most of them just jump to a failure screen. The screen should buy the selected plan first and show loading, cancellation, success or an error dialog. It should then follow the eSIM setup: loading while it starts, an all-set sheet whose done button continues to installation once the eSIM is active, or a failure dialog. Back should return to the main activity.

Right now the fragment inflates a generic MultiStateBinding through layoutInflater and ignores the container. When the primary card is tapped, it disables touch, shows the activating message and calls billingViewModel.startESimSetup with the context. selectedPlan is tracked but plays no part in that call, so the user never pays for what they chose. Plans come from fetchWelcomeESimPlans. Results arrive through three LiveData booleans, upgradePlanSuccess, createNewAccountFailed and purchaseFailed, each with its own Observer. The last two both navigate to eSimFailureFragment. There is also a repeatOnLifecycle collector on airTelPlansFlow that shows loading on EsimSetupStarted, shows ESimFailedDetails through requireFragmentManager on EsimSetupFailed, and shows PlaceOrderFragment on EsimActive.

The underlying problem is that purchase and setup are treated as one step, and their results are spread over several unrelated channels. I want two streams from ESimViewModel. purchaseState carries the purchase outcome: loading, cancel, success or error. eSimDetailsState carries the setup that follows a purchase: started, active or failed. Each gets a single observer on viewLifecycleOwner. Both are handled by WelcomeToESimCallback, which receives the fragment and a kind number, 1 for purchase and 3 for eSIM details. The old booleans and the airTelPlansFlow collector go away, along with the Lifecycle, Observer, repeatOnLifecycle, Dispatchers and withContext imports.

The primary card no longer starts setup itself. It hands off to WelcomeClickListener with kind 4, which buys selectedPlan. The purchase needs the user's id, so that id has to be collected alongside the plans. loadPlans replaces fetchWelcomeESimPlans. Then two coroutines start on viewLifecycleOwner.lifecycleScope: LifecycleCollectCoroutine for plans and user id, and WelcomeToESimStarter. The starter needs a cast to a suspend CoroutineScope block with an unchecked-cast suppression, which is awkward and probably worth a second look. I am putting this behaviour in separate helper classes instead of inline lambdas because the home, subscription and buy-number screens are moving the same way. That means the helpers must reach fragment state, so binding, billingViewModel, planViewModel, loadingDialog, pendingIndex and showDialog lose their private modifier. billingStarted stays private.

The base class becomes Hilt_WelcomeToESimFragment, and the @AndroidEntryPoint annotation stays. The binding becomes FragmentWelcomeToEsimBinding, inflated with inflater, container and false, and root is read as a property. Back navigation now targets MainActivity instead of MainDashboardActivity, and it is still guarded by ESimViewModel.isESimActivationInProgress. The ICCID argument key moves to ESimDetailsFragment.ARG_ICCID. I still need to confirm that the new layout keeps rootLayout, primaryCard and captionText, because the code depends on them.

There are some edge cases. A tap can land before the user id has been collected, so I need to check what the purchase path does without it. A cancelled purchase has to dismiss loadingDialog and re-enable the primary card; otherwise the screen stays disabled, since the tap disables it. Because everything observes on viewLifecycleOwner, a purchase that finishes while the view is destroyed is only delivered when the view returns, and LiveData will replay the last state to the new view. I need to make sure an old success does not restart setup or reopen the all-set sheet a second time. The sheet's done button must lead to installation, not back to the welcome screen.

Tests should pin down the following. Tapping the card with a selected plan triggers a purchase of that plan and does not start setup directly. Each purchaseState value produces the right UI: loading shown, dialog dismissed and card re-enabled on cancel, an error dialog on failure. Each eSimDetailsState value produces loading, the all-set sheet or the failure dialog. Back goes to MainActivity only while no activation is in progress.